The transactions list adapter is out of step with the rest of the app. It still works with the old payment model and the old incoming/outgoing filter type. It also uses the old swipe-row and favorites-list members. Other screens, such as the favorites list and the row click listeners, are moving to the shared payment, filter, swipe and favorites APIs. The transactions screen needs to use those same APIs so the project builds cleanly. Swiping rows open and closed, the add/remove-favorite button text and the load-more footer must keep behaving as they do today.

The adapter keeps a list of loaded payments and casts each one to `Payment` when it binds a row. It also holds a `PaymentMode` filter, which `setLoadState` receives. When a row is open it pushes the sliding button strip to its desired width with `setOffset`. If the first button is showing (`favoriteVisible`), it asks `activity.phoneNumbers.contains` whether the row's phone is already a favorite, and labels the first button to match. When a row closes it resets the content edges and calls `setOffset(0, true)`. It then snaps the buttons back to their laid-out x positions, branching on `buttonMode` values 3, 1 and 2. The swipe-progress callback writes `offset > 0.5f` into the layout manager's field `m`.

The problem is that the collaborators have moved. The payment model is now `PaymentRequest` and the filter enum is `Direction`, both in the dialog package. `PhoneSearchClickListener` and `FavoriteClickListener` already hold a `PaymentRequest`, and `PhoneSearchClickListener` passes `Direction.ANY.code`. `FavoritesAdapter` writes `scrollingEnabled` on the layout manager, and the favorites list exposes `containsAlias`. This adapter has to match, or the listeners that read `holder.payment` and the calls into `setLoadState` will not type-check against it.

I could keep the old types and convert at the edges, but the listeners already take `PaymentRequest` directly. Converting would mean two payment models living side by side in the list for no benefit, so I am doing a straight rename to the shared names. On the sliding view, `setOffset` becomes `slideTo`, `favoriteVisible` becomes `firstVisible` and `buttonMode` becomes `visibleCount`. The layout manager's `m` becomes `scrollingEnabled`. The opaque field name goes away, and this adapter now reads the same way `FavoritesAdapter` does. The `SwipeCallback` and `SwipeManager` imports stay as they are.

The numeric branches need care. The reset logic assumes count 3 means all three buttons, 1 means only the second, and 2 means first and second. I still need to confirm that `visibleCount` on the sliding view uses those same values and is not a bitmask or a differently ordered count. If it differs, buttons would be left shifted after recycling. The threshold stays strict: an offset of exactly 0.5 leaves scrolling off. `containsAlias` may not behave the same as the old `contains`; it may normalize numbers. I want to look at it so the button label agrees with `FavoriteClickListener`, which compares normalized numbers when it removes favorites. Otherwise a row could say "delete favorite" and then delete nothing. The null check on `phoneNumbers` stays in place.

Beyond this file, the activity's `loadTransactions` and whatever calls `setLoadState` must pass `Direction` values. `Payment` and `PaymentMode` probably have other users that need the same switch, and that still needs checking. `TransactionSwipeLayout` and its sliding view must actually provide `slideTo`, `firstVisible` and `visibleCount`. The layout manager must provide `scrollingEnabled`.

A test should bind a `PaymentRequest` row and check that the first button reads "delete favorite" and is enabled when the phone is in the favorites list. It should also check the other label when the phone is absent. The swipe-progress callback should turn scrolling on at 0.51 and leave it off at 0.5. Closing a row with each visible count should put every visible button back at its left position. The footer and load-more state should carry the `Direction` through unchanged.